After the game asks the player for a number, the next text prompt, such as entering a name, still brings up the numeric keyboard and only takes digits. A text prompt should always offer a normal text keyboard, whatever dialog was shown before, so players can type letters.

Both input dialogs reuse one shared field, DialogCreator.etInput, from DialogCreator.getDefaultDialog(). The number dialog sets a length filter of 9 and switches the field to InputType.TYPE_CLASS_NUMBER. The text dialog sets a LengthFilter of maxLength but never touches the input type. So once a number prompt has run, the numeric type stays on the shared field and every later text prompt inherits it. The filters don't leak because each dialog replaces them. The input type has no such reset.

The fix is for the text dialog to set InputType.TYPE_CLASS_TEXT itself before setting the text, the same way the number dialog sets its own type. I'd rather do that than reset the field inside getDefaultDialog, because I'd first need to check whether other callers rely on its current state. I'll import android.text.InputType and use the short name in the number dialog too. Plain TYPE_CLASS_TEXT with no variation flags should match a freshly created EditText, but that is worth confirming. A test should open the number dialog, then the text dialog, and check that the field reports a text input type and accepts letters.